In the answer editor, the check that enables the post button when the typed text differs from the answer is handled by its own one-off inline callback. It should go through the app's shared callback-dispatch mechanism like other fragment callbacks, while the button enables and disables exactly as before.

Right now the fragment builds a TextChangeEventsObservable on binding.answerEditText and maps each event to whether the text differs from handler.pendingPath. The result goes into an inline lambda that sets attachButton.isEnabled. That lambda is a separate closure over the fragment, outside the shared dispatcher in app.events2. I want this subscription handled the same way as the other fragment callbacks.

I will subscribe with CallbackDispatcher, constructed with the fragment and a numeric case id of 17, and import it under a local alias so it reads as a fragment consumer. Before relying on this, I need to check that case 17 in the dispatcher actually sets attachButton.isEnabled from the incoming Boolean. If it does not, I must add that case, and I must make sure 17 is not already used for something else. The mapping and the observable stay as they are. A test should type text equal to pendingPath and confirm the button is disabled, then type different text and confirm it becomes enabled.